The order list's child row still builds its image options and loads product thumbnails through a set of classes with unclear single-letter names. The method calls don't say what they do, such as which placeholder goes where or which flag turns on disk caching. The wanted outcome is that this row, like the other list rows and adapters, uses the Universal Image Loader API under its normal names. Thumbnails should keep the same placeholders, caching, reset-before-load and plain display behaviour, and the code should be readable and maintainable.

Right now OrdersChildStyle1 imports DisplayImageOptions and ImageLoader from the com.b.a.b package. It builds displayOptions through a builder type, e_2, whose methods are a, b and c, each overloaded for an int drawable and a boolean, plus an a taking a displayer object and a no-argument a that finishes the build. The product image is then loaded with imageLoader.a(url, logoImage, displayOptions, displayListener). The URL is first cut to the text after the last '=' in the if branch, and in the else branch imageUrl is passed through as it is. Both branches ask getResourceMinZoom for 150 by 150. None of that says what the calls do, so I'm moving to the com.nostra13.universalimageloader.core names.

The risk is getting the mapping wrong. I'm using the same mapping as the other style classes and adapters I'm converting alongside. The int b becomes showImageForEmptyUri, the int a showImageOnLoading and the int c showImageOnFail. The boolean a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer object becomes SimpleBitmapDisplayer, and the final a becomes build(). All three placeholders are imageload_62, so mixing them up wouldn't show, but swapping the booleans would quietly change caching. I'm keeping the call order and the URL handling exactly as they are, and only changing the load call to displayImage. The field and parameter types keep the names DisplayImageOptions and ImageLoader, so they need no other edits, and the unused e_2 import goes away.

Whatever creates these rows and hands them the imageLoader has to pass the real ImageLoader. The build also needs the library as a dependency, and both still need a look. A test should check that the built options have all three flags true and all three placeholders set to imageload_62. It should also check that displayImage gets the 150 by 150 minimised URL with the trimming after '=' unchanged.